The shop-order test prints the paid order row, the detail screen's texts and the sent-order rows, but it never checks them. A wrong order number, status, product, amount, contact or address would still pass. The test should fail whenever these screens show something other than the expected data.

At present shopOrdersByStatusDetailAndChange waits until the paid list has one row. It then prints rows(a), opens UOrderDetailActivity and prints AppRun.texts(detail). After the status change it prints the two sent rows. The waits only check how many rows there are, so the content is never checked. I will turn each println into an assertion. The paid row must equal the whole row: the prefixed order number U2024050001, 已付款, 行车记录仪, x1, 199.00 and the 变更状态 button.

For the detail screen I will use containsAll on the contact, phone and address lines rather than equality on every text. The screen probably has more labels, and those are not what this test is about. For the sent list I will map each row to the order number with 订单号： stripped, paired with its status. Then the assertion pins down the order, U2024050002 before U2024050001, and that both show 已发货, without tying it to the rest of each row.